The dialer activity still imports and calls the old contact API, even though the contacts layer now lives under a different package with different method names. As a result it no longer compiles against the rest of the app. Bring it in line so dialing a contact, placing an alternate call and returning a number keep working as before.

BaseDialerActivity imports Contact from com.jalvatra.contact. The companion listener and loader code already use com.jalvatra.contacts.Contact, so the types no longer line up. When dialing, dialContact calls VippieApplication.callContact with mode 1, and dialContactAlternate uses mode 2. In get-number mode it returns contact.getNumbers().getDefault().getNumber(). Elsewhere, phone numbers are now read through getPhone().getUri().getNumber(), so I use that same path here. I also route both dial modes through startContactAction and keep the 1 and 2 arguments unchanged.

I'm keeping this a mechanical rename rather than adding any fallback logic. One edge case: a contact may have no phone. The old path through getNumbers().getDefault() could fail the same way, so I don't add a guard. It still needs checking that callers only reach this with contacts that have numbers. A test should confirm that get-number mode returns the phone URI's number, and that the two dial paths pass modes 1 and 2.